The history list adapters have their diff callbacks backwards. The strict all-fields comparison sits in the identity check, and the loose check sits in the contents check. So when an entry is edited, for example a new background colour, the list treats it as a different item rather than the same item changed. That probably causes needless remove and insert animations and lost positions. Each callback should identify items by row and compare their displayed contents separately.

In HeaderDiffCallback, areItemsTheSame currently returns true only when two DateHistory objects agree on rowId, generationTime, date and backgroundColor. The sibling callbacks (ListDiffCallback, IconDiffCallback, CityDiffCallback and the others) do the same with their history types. Meanwhile areContentsTheSame holds the lighter check, which in the siblings compares rowId only. DiffUtil asks areItemsTheSame first to pair old and new rows, then areContentsTheSame to decide whether a paired row needs rebinding. With the checks inverted, any field change on a row breaks the pairing, so the row is probably reported as a removal plus an insertion instead of a change.

The fix is to swap the two method names so each body answers the question its name asks. I also reword the comments so "items" and "contents" match the new meaning. Rewriting the bodies would add risk for no gain. The non-DateHistory case stays false in the identity check, as its comment already says.

This needs the same swap in every sibling callback, plus a look at the remaining BaseDiffCallback subclasses. A test should pin two things:
- Two DateHistory entries with the same rowId but different backgroundColor are the same item with different contents.
- Mismatched types are never the same item.